The "jump to card" action in the new flashcard screen has two problems. It crashes if no cards are loaded yet. When it jumps to a card that is already loaded, the skip button state and colour are wrong: skipping is blocked one card too early. Jumping should never crash, and the skip button should stay enabled whenever a later card exists.

When the user confirms a card number, the handler reads the seqId of the last entry in adapter.differ.currentList with last(). That throws on an empty list, which is possible before the first page arrives. If the list is empty there is nothing sensible to compare against, so I'll use lastOrNull and return from the listener early. Falling back to zero is the alternative, but it would send the code down the load path with half-initialised state.

In the already-loaded branch, the code scrolls to zero-based position limit - 1, so the visible card is number limit out of maxCount. A card after it exists exactly when limit < maxCount. The current check, limit + 1 < maxCount, disables and greys the skip button on the second-to-last card. I'll change both the isEnabled condition and the tint condition to limit < maxCount so they stay consistent. The not-yet-loaded branch probably sets the button state elsewhere and still needs a look. Tests should cover an empty list with no crash, jumping to card maxCount - 1 with skip enabled, and jumping to card maxCount with skip disabled and grey.